BaseSavedState's "no super state" sentinel and its Parcelable creator are wired to unrelated classes, an AccountRemoverHandler instance and a shared StateCreator. Both should match the standard AndroidX saved-state sentinel and creator, so preference state saving and restoring behaves consistently with the rest of the view framework.

Right now EMPTY_STATE is a fresh AccountRemoverHandler, and CREATOR is a StateCreator built with the argument 6. Why an account-removal handler would act as the empty sentinel is unclear. The StateCreator looks like a shared creator that switches on an integer, so what it produces depends on code elsewhere. That coupling makes the sentinel and unparcelling behaviour hard to reason about. I'll point both fields at androidx.customview.view.AbsSavedState: EMPTY_STATE becomes AbsSavedState.EMPTY_STATE, and CREATOR becomes AbsSavedState.CREATOR, with its type changed to Parcelable.Creator<AbsSavedState>. I'll drop the state.StateCreator import and keep the superState field and the no-arg constructor as they are.

Callers that compare superState against EMPTY_STATE by identity, or that use CREATOR expecting BaseSavedState, probably need a look, because the types change. I should also check whether StateCreator and AccountRemoverHandler still have other users. A test should round-trip a saved state through a Parcel and confirm that an absent super state comes back as AbsSavedState.EMPTY_STATE.